Calling CheckValidPolicy before the policy date has loaded prints a warning and then throws a NullPointerException. If the policy download fails, the loaded state can also stay stuck. An unloaded policy should count as not valid, and a failed load should allow a later retry.

Today CheckValidPolicy checks the `loading` flag, prints its warning, and then goes straight on to dereference `policyData.current`. So if nothing has loaded yet, or the last load returned null, the call ends in a NullPointerException. The flag is also the wrong thing to test, because the missing data is what matters, not whether a load is running. I will test `policyData == null` instead and return false after the warning. An unloaded policy then reads as "not accepted" rather than crashing.

In loadPolicyDate, `loading = false` only runs when httpGET returns normally. If it throws, for example on a malformed URL, the flag stays true and every later call skips the load for good. I will wrap the fetch in try/finally so the flag always resets, which matches what Adverts gets. A test should null out `policyData`, expect false, try a bad URL and swallow the exception, then load the real URL and expect true.